Alarms for notes collide and misfire. Two dates like 5 July 2025 and 4 August 2025 end up sharing one scheduled alarm, so deleting one note can cancel the other's alarm, and a renamed note can still notify with its old name. Editing an alarm moves its calendar event to the wrong day. On a device with no calendar to take the event, saving a note with an alarm crashes. Each date should keep its own alarm, edits should keep the chosen Gregorian date, and saving should still work without a usable calendar. Tests should pin all of this down.

The presenter builds the PendingIntent request code for an alarm as day + month + year. The month is zero-based, so 4 August 2025 is 4 + 7 + 2025 and 5 July 2025 is 5 + 6 + 2025, and both give 2036. The activity rebuilds the same sum when a note is deleted and cancels with it. Two notes on those dates therefore share one PendingIntent: scheduling the second overwrites the first, and deleting either cancels whatever is registered under that code. I want a code that packs the date instead, year * 10000 + month * 100 + day, which no other date can produce. The activity's cancel path has to change in step, or deletes will stop finding their alarms. The comments in both places that explain the old sum, with their collision examples, need rewriting too.

The second alarm problem is the name. On Android 12 and later the PendingIntent is created with FLAG_IMMUTABLE only. If an intent already exists for that code, the system hands back the old one and keeps its old "name" extra. Adding FLAG_UPDATE_CURRENT puts the new name in. The pre-12 branch uses FLAG_CANCEL_CURRENT, which already replaces the intent, so I leave it alone.

In updateAlarmTwo the stored day, month and year are passed to UmmAlQuraCalendar and converted to Gregorian. But createAlarmTwo stores a Gregorian date with a zero-based month, so the update shifts the event to some unrelated day. The fix is to set a plain Calendar from the stored fields directly, after which the UmmAlQuraCalendar import is no longer needed. I won't try to reconcile the two calendar systems, because nothing here writes a Hijri date.

createAlarmTwo takes the event id from the URI that cr.insert returns and passes eid!! to setReminder. When there is no calendar 1, insert returns null and the save crashes. The note itself should still save. I'll guard the setReminder call on a non-null id. That event gets no reminder, and no id is stored for it.

Separately, in the activity, onAdFailedToShowFullScreenContent is empty, so a failed interstitial leaves the screen open. It should finish like the dismiss path does, and I'll update the KDoc on displayInterstitial to match.

For tests, the existing notification test only covers one alarm. I'll rewrite it to save a note on 4 August, then create alarms for 4 August and 5 July from the same presenter. Both trigger times should be scheduled at 01:00 on their own dates. Deleting the 4 August note should leave only the July alarm. Recreating the August alarm as "Arisan RT" and firing it should produce one notification with that text, which checks FLAG_UPDATE_CURRENT (probably on an SDK at or above S under Robolectric). A second test calls updateAlarmTwo for 17 August 2025 and checks that the single update statement's DTSTART is 06:00 that day, to the second. A third test registers a calendar provider whose insert returns null. It grants calendar permission, saves "Arisan" on 4 August, and asserts that the note is stored and the screen answers back to the main activity without crashing.